The face test classes each carry their own copy of the same two helpers: one selects a complication type for a slot the way the settings screen would, and one counts pixels of one colour in a region of a rendered frame. The copies drift and clutter the tests. They should live once, with the Robolectric host that already drives the face, so every test uses the same behaviour.

Today FaceHost creates the face, drives the engine and exposes tap and frame. WatchFaceFeedTest and CoreWatchFaceTest both keep a private selectComplication and a private static count. The count bodies are identical. The selectComplication bodies differ only in the context they save preferences through: the feed test passes host.face and the core test passes the application. I am moving both helpers onto FaceHost. selectComplication becomes an instance method, because it needs the face and the engine. It saves the type's string through PreferencesUtil.savePrefs with the face as context, then calls engine.onVisibilityChanged(true) so the face rereads its settings. The face is probably backed by the same Robolectric application, so the saved preferences should end up in the same place the core test wrote to, but that needs a look. count is a pure bitmap scan that touches no host state, so it becomes a public static method rather than an instance one.

Both test classes need updating to match. WatchFaceFeedTest calls host.selectComplication and FaceHost.count. CoreWatchFaceTest calls FaceHost.count, and its remaining selectComplication calls go through the host. Its PreferencesUtil import becomes unused and can go. The comparison in the hands-on check reads better with the whole-frame Rect pulled into a local. No behaviour under test changes. The existing assertions on pixel counts and on complication slots must still pass unchanged, and that is the check that the move is correct.